Tests that simulate an app restart by calling restartDb in TestServer sometimes hang forever. Closing the Room singleton while its database is still being opened on a background io thread deadlocks in Room 1.1. Restarting the database in tests should complete reliably, without hangs.

Right now restartDb reflects into LocalDb's INSTANCE field, calls close() on the database if it is non-null, and then clears the field so the next getInstance opens the file anew. The trouble is timing. Room opens the underlying SQLite file lazily, and that open can still be in progress on an io thread when the test calls close(). With Room 1.1, close meeting an unfinished open deadlocks, and the test just hangs.

My fix is to finish the open before closing. I call db.getOpenHelper().getWritableDatabase(), which blocks until the database is fully open, then close. This is probably cheaper and more deterministic than sleeping or polling. The null check stays, and clearing the field is unchanged. The doc comment needs a line explaining why the extra open is there. A test should restart repeatedly right after some async write and check that it always returns.